When YuvConverter.toBitmap gets an image that is not YUV_420_888, the exception message reads "Unsupported image format $(image.format)" literally instead of showing the actual format, so it is useless for diagnosing problems. The per-pixel byte-to-unsigned conversion in the conversion loop should also go through the project's shared unsigned-byte helper rather than an extension call.

The require check in toBitmap builds its message with "\$(image.format)". The backslash escapes the dollar sign and the parentheses aren't template syntax anyway, so Kotlin prints that text verbatim. Whoever hits this error never learns which format arrived. The fix is an ordinary string template, ${image.format}, which puts the integer format code into the message. The check itself, comparing against ImageFormat.YUV_420_888, stays the same.

In the pixel loop, y, u and v are read through a toUnsignedInt() extension on Byte. I want those reads to call UnsignedByteUtils.toUnsignedInt explicitly. That keeps the conversion in one shared place, probably alongside related changes in other files. I still need to check that UnsignedByteUtils exists and is imported here, and whether the extension is still used anywhere else or can be dropped. The indexing into the planes stays identical, with yRow + col for Y and yuvRow + (col shr 1) * uvPixelStride for U and V, so the output shouldn't change. A test should assert that a non-YUV image's exception message contains the numeric format. Another should check that bytes at or above 0x80 convert to values 128–255, not negatives.